Several GUI job tests each carry the same hand-written block. It starts a repeating display timer, closes any shell that was not open before, and records that shell's title while the job's entry point runs. The copies are identical apart from the method they call, so they are tedious to read and easy to let drift apart. I want one shared way to do this, used by every such test, with the same behaviour.

In IntelliShellJobTest the test snapshots display.getShells() and defines an anonymous Runnable. Every 200 ms that Runnable closes each new, undisposed shell, adds its getText() to a list, and reschedules itself. The test then calls window.openIntelliShell("globalToolbar"), cancels the timer with timerExec(-1, …), and asserts the list equals "Upgrade to unlock" and that the tab count is unchanged. The sibling tests for the SQL editor, tasks, compare, aggregation and query manager repeat this block word for word apart from the method they call.

I'll move the block into a static helper in app.eldanex.gui. It takes the Display and a Runnable for the entry call and returns the collected titles. A Runnable keeps it general across the different window methods, and a plain static utility is simpler than a base test class. The logic should move unchanged: the before-snapshot, the disposed check, the 200 ms interval and the cancel after the action returns. That way the assertions keep meaning the same thing. Each test then becomes a one-line call, and java.util.ArrayList is no longer needed here. Any leftover Shell import in this file still needs a check. The existing assertions on prompt titles and tab count stay as the check that behaviour is preserved.